HorizontalLineAnnotation is very hard to read and maintain because almost every member has a cryptic one- or two-letter name. The offset fields, the gravity property, the overridden drawing and coordinate hooks, and the nested placement strategy's grip methods all use these names. So do the AnnotationCoordinates fields and the grip calls it uses. Sibling annotations and the shared base classes are moving to descriptive names, so this class has to follow or it will no longer line up with them. Behaviour must stay exactly the same: only readability and consistency should change.

Today the class keeps two int offsets, O and S, and a SmartPropertyInteger N that backs getHorizontalGravity and setHorizontalGravity through N.b() and N.c(value). A private t() resets both offsets before m1 insets the left-most point by O and the right-most by S. d1 forces the first point's y onto the second point's y and picks x1 and x2 from coordinates.a, coordinates.b and the layout width according to the masked gravity. v1 chooses a default label placement. n0 builds a CartesianAnnotationPlacementStrategy, whose j and l methods draw and hit-test grips through a field called a_3, and whose o method for the selection path is empty.

None of these names say what they do. The code can only be read through its comments, and even those are awkward; one comment says calculateCoordinates behaviour belongs to "d1". The sibling classes show where the hierarchy is heading. VerticalLineAnnotation already overrides drawLine, calculateCoordinates and findGripIndex, and its offset reset moves from registerServices to updateOffsets. LineArrowAnnotation moves from m1 to drawLine as well. So the base names I need are already settled, and this class is the odd one out.

Renaming only the private fields and leaving the overrides alone is not enough, because every override carries @Override. Once the base classes call these hooks drawLine, calculateCoordinates, getDefaultLabelPlacement, createPlacementStrategy, drawResizeGrips, findGripIndex and buildSelectionPath, the old names stop compiling. That is useful: the compiler tells me whether each rename matches its parent. The same goes for the shared types. AnnotationCoordinates exposes pt1, pt2 and annotationsSurfaceBounds, and VerticalLineAnnotation moves from point1 and innerRect to those names too. The resizing grip exposes drawGrip and isHit, and SmartPropertyInteger exposes getValue and setValue. Inside the strategy, a_3 becomes annotation, and I also fix the misspelled canvase parameter. I choose leftOffset, rightOffset and horizontalGravity to mirror topOffset and bottomOffset in the vertical class.

I keep every body the same. The left-or-right swap in drawLine still applies leftOffset to whichever point has the smaller x. The RIGHT case still reads annotationsSurface.getLayoutWidth(). Grips are still drawn with the annotationsSurfaceBounds offset added but hit-tested in local coordinates. FILL_HORIZONTAL still maps any grip hit to index 0. Unknown gravity still throws in calculateCoordinates but falls back to LabelPlacement.Top in getDefaultLabelPlacement, and I only update the comment that contrasts the two. updateOffsets keeps its current body. What it should really compute is a separate question that still needs a look, and I won't mix it into a rename.

horizontalGravity stays protected, so any subclass or same-package code that touched N directly must change too. I need to search for that. I also need to check that every other caller of the coordinate fields, the grip methods and the SmartPropertyInteger accessors is updated in the same pass. Otherwise the build breaks elsewhere.

Tests should pin down behaviour so a rename can't hide a change. For each of LEFT, RIGHT, CENTER_HORIZONTAL and FILL_HORIZONTAL, calculateCoordinates should produce the expected x1 and x2 and equal y values, and unknown gravity should throw UnsupportedOperationException. getDefaultLabelPlacement should return Top, Axis or TopRight as mapped, and Top for an unknown value. findGripIndex should return 0 or -1 for LEFT and RIGHT based on the first point, and collapse hits to 0 for FILL. getHorizontalGravity should round-trip a value set through setHorizontalGravity.